The download-result handling in ResultDispatcher (the sound picker dialogs, the random song picker and the alarm service paths) is cluttered with local variables that read constants such as MainApplication.DEFAULT_FLAG, SoundPickerDialog.DEFAULT_INDEX, RandomSongPickerDialog.DEFAULT_VALUE and AlarmService.initialValue and then never use them. They make the dispatch logic harder to read and review, and they tie this class to MainApplication for no reason. I want these dead reads gone. Behaviour must stay exactly as it is today: same downloads handled, same list updates, same service stop.

ResultDispatcher's onChanged switches on a case index. Each branch casts the target and the OneShotHolder, takes the FileDownloaded or other payload, and acts on it. Mixed into every branch are locals like i_, i_x, i_x_z and i_x_x. They are assigned from MainApplication.DEFAULT_FLAG or from static fields on SoundPickerDialog, SoundPickerDialog2, RandomSongPickerDialog and AlarmService, and nothing reads them afterwards. Their names are unclear and they carry no meaning. The import of MainApplication exists only to supply them.

I plan to delete those locals and the MainApplication import and leave everything else alone. That includes the getClass() calls, the nanoTime reads and the cause.take() calls, because take() consumes the one-shot value and the null checks depend on it. The getClass() and nanoTime calls also look pointless. Still, I am keeping this narrowly to the unused constant reads so the change stays easy to verify. Reading a static field could in principle trigger class initialization, so I still need to check that none of those classes relies on being loaded at that point. Since they are the targets being cast in the same branch, or MainApplication, which is probably already loaded, I expect no observable difference.

The same pattern shows up in SongListAdapter, DialogClickListener, AlarmHelper and AlarmScreen, so I will clean those up alongside this class. AlarmScreen has a loop over randomSongs whose only effect is reassigning logLevel, and that loop can go along with the variable. Imports of SoundPickerDialog2 in AlarmHelper and AlarmScreen become unused as a result. Once every reader is gone, the constants themselves might become unused. I have not confirmed that, so I will search the rest of the project before deciding whether to drop them.

For tests, the point is to pin down that behaviour is unchanged. Case 0 and case 1 should still add a downloaded song to the adapter at the computed position. Case 2 should still handle the random song download. The default branch should still break out early when take() yields null, and otherwise stop the service and refresh the next alarm. A null download should still lead to no action in each branch.